On the Soulmate tab, a notification card such as "ak sent rr an MTF request" should show the avatar of the person who sent it. Today it does not show that contact's stored avatar, even after the XMPP service has fetched the picture and saved it on the contact. The row either shows the wrong image or falls back to a placeholder, so the card no longer tells at a glance who is asking. Notification rows should show the sender's own picture whenever one is stored for them.

SoulmateFragment builds its list from a cursor projection. That projection names notification_timestamp, notification_title and notification_message, then is_online and avatar. notification_message appears twice in a row. The doubled entry is harmless to the query itself, but the adapter probably reads columns by position, through index constants that follow the intended order. If so, every column after the message is read one slot early. The code that wants the avatar would get is_online, and the online flag would get the message. That explains why the sender's stored avatar never reaches the card's image view, even though the contact row holds a file name.

The cause is the projection array, not the binding code. I will remove the second notification_message so the array matches the order the rest of the fragment expects. The other fix would be to move every index constant after the message along by one. That would keep a column nobody reads and leave the array and the constants tied by a quiet off-by-one. Dropping the duplicate is smaller and leaves the array saying what it means. I still need to check every index the adapter and the click handling use for is_online and avatar. They should line up once the duplicate is gone, and nothing should have been tuned to the shifted positions.

There are edge cases. A contact with no avatar must still fall back to the default image. The online indicator, which reads is_online, was probably also wrong before, so I will watch that it now follows real presence. Any other column read after notification_message gets the same fix without further work.

The test in ChatsActivityTest should cover the whole path a real user takes. Me and Ravi become soulmates, Arun sends Ravi an MTF request, and a sync runs. Then I write a small JPEG where FileBackend.getAvatarPath puts "arun.jpg", the way the XMPP service would store a fetched avatar. I set the avatar column on Arun's contact through QuasafenContract.Contacts.buildJIdUri.

Next the test opens ChatsActivity and goes to the Soulmate fragment on tab 3. It syncs again and waits until the list scrolls to "ak sent rr an MTF request". Then it takes the drawable from list_item_notification_image. Robolectric's shadow bitmap records a description of where a bitmap was decoded from. So the test asserts that the description contains the avatar file's path, not just that the image is set. That pins down the specific failure: a placeholder, or an image from the wrong column, would not carry that path. The test needs imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and FileBackend.